The Android code produces lint and compiler warnings from redundant constructs. There are casts on findViewById results, stray double semicolons, and a temporary variable used only once. The noise hides real warnings. The code should be tidied so it reads cleanly, without changing behaviour.

In MainActivity the field initializer for objAds ends in a doubled semicolon. The WebView lookup casts the result of findViewById, and the advertising-id callback copies adInfo.getId() into a local AdId just to assign it to Ads.gaid. None of this changes behaviour. Each is something an IDE flags as redundant. With a generic findViewById in the compile SDK, the return type is inferred from the assignment target, so the cast adds nothing. That probably needs a check against the project's compileSdk before I drop casts everywhere. Other classes, UserName and ScoreFetch, have the same casts, and UserName has a `.start();;`, so I'll clean them together.

I'm inlining the id assignment rather than keeping the local. The existing comment covers the null case: an NPE from a null adInfo is still caught by the surrounding catch, and Ads.gaid keeps its old value. No new test is needed beyond confirming the build compiles and the views bind as before.